The page bridge's openView lets a web page name any class to launch. It should launch only web page activities, so other classes fall back to the default web page. When the open request fails its checks, such as a url that is no web address, nothing should open.

Today the intent builder takes the className from the open data and, if Class.forName finds it, calls setClass with that class whatever it is. A page can therefore start any activity in the app, such as android.app.Activity. The fix is to keep the requested class only when EkwWebBaseAct.class.isAssignableFrom(cls), and otherwise use defaultClass. This matches how a ClassNotFoundException is already handled. I'd rather fall back than refuse, because the url is still meant to open in a web page. A blank className already maps to EkwWebBaseAct.

There is a second gap. When the inner check around the extras fails, probably the web-address check on the url, the builder still returns an intent with its class set but no extras. I set result to null in that branch, as the outer else already does, so callers start nothing. Tests should pin both cases. A non-web class must open EkwWebBaseAct, and a url like "p.html" must start no activity.